The infinite-scroll listener reads the list position through single-letter layout-manager calls (e(), j(), Q()) that say nothing about what they return. That makes the paging trigger hard to read and check. It should use clearly named calls, with paging behaviour unchanged.

On a downward scroll (dy > 0), the listener stores three values on the fragment and then skips loading when a load is in flight, when hasMore is false, or when totalItemCount + visibleItemCount is below firstVisibleItem. The calls e(), j() and Q() probably map to findFirstVisibleItemPosition(), getItemCount() and getChildCount(). The sibling scroll listener receives the same replacement, so the mapping should be applied the same way in both. Here, the current field assignments already look swapped against their names: totalItemCount gets the first visible position and firstVisibleItem gets the item count. The comparison only works because of that swap.

I keep each value going into the field it goes into today, so behaviour stays exactly the same. I do not rename the fields here. Correcting those misleading names is worth a separate, careful pass over every reader of them, which still needs a look. I also need to confirm that layoutManager is typed so that findFirstVisibleItemPosition() resolves. A test should pin down four cases: a load fires once the first visible position plus the child count reaches the item count, and no load fires when dy is zero or negative, when a load is already in flight, or when hasMore is false.